When someone shares a product from the share dialog, the share is not reported against that product, so there is no record of which products get shared or whether the chosen app actually took the share. Sharing a product should be recorded under that product's id, but only when an installed app really received the share. Class shares, and attempts where no matching app was found and the "use share more" toast shows instead, should not count.

At the moment shareToApp and sendTextToApp both look through the installed apps for the first package name containing the keyword. They start that activity, or show the usesharemore toast when nothing matches. Both return void, so a caller cannot tell whether the share went anywhere. ShareManager also keeps its share state in statics such as shareTitle, shareText, shareImageUrl and overrideUrl, but nothing identifies which product is being shared. Without that, there is nothing to report the share under.

I'll add a static shareProductId next to the other share fields, null when a class is shared. Both send methods will return a boolean that says whether an activity was started. shareToApp already tracks this in its started flag. sendTextToApp returns true at the point where it calls startActivity and false after the toast. I'm choosing a return value over having these methods report the share themselves, because they don't know the context. Callers like the text editors can decide to report only when the result is true and shareProductId is non-null.

showShareDialog already clears shareImageUrl and overrideUrl at the start. It should clear shareProductId there too, so a product id from an earlier share doesn't carry over into a later class share. This means callers have to set the id after calling it, as they already do for the other fields. The callers of both methods, and the place that sends the report, still need updating elsewhere. Tests should check three things: the methods return false when no package matches, they return true when one matches, and showShareDialog resets shareProductId to null.